The QR scanner screen has several problems. With the ZXing scanner, a code that is rejected keeps being read again behind its error alert, because scanning starts again after a short pause whether the code was accepted or not. It should stay paused until the user closes the alert. The ZXing camera also keeps running when the fragment is paused while it is still the visible page. Leaving the page and coming back stops CameraX scanning from working. Changing visibility before the fragment has its configuration can crash the app.

In `handleResult` the ZXing path always posts `resumeCameraPreview` with a 500 ms delay and then calls `procesarQR`. ZXingScannerView delivers nothing more until the preview is resumed, so this delay is the only gate. It lets a rejected code, one that `validarOperacion(contenidoQR)` turns down, be read again while its alert is still open. That probably stacks up duplicate alerts. `reiniciarEscaneo` says the ZXing preview was already resumed there, so it only restarts CameraX, through `startCamera` when `isActivarMejoraQR()` is false.

I'll make the delayed resume depend on `validarOperacion(contenidoQR)`. Accepted codes keep the 500 ms debounce, and `procesarQR` still runs at once. For a rejected code I'll have `reiniciarEscaneo` call `mScannerview.resumeCameraPreview(this)` in the branch where `isActivarMejoraQR()` is true, guarded by a null check. Each path then restarts its own scanner when the alert closes. I need to confirm that `reiniciarEscaneo` really runs on every alert dismissal. I also need to check what happens if it runs after an accepted code whose delayed resume has already fired. A second resume is probably harmless, but that still needs a look.

`onPause` only calls `stopCameraIfNeeded` when the page is not visible. That is right for CameraX, whose use cases stop through their lifecycle binding. ZXingScannerView has no such binding, so its camera stays open. I'll also stop it when `isActivarMejoraQR()` is true. In `setUserVisibleHint` the else branch calls `stopCameraIfNeeded`, which reads `appconfig`. The hint can arrive before the fragment is set up, so I'll guard that branch with `appconfig != null`. `stopCameraIfNeeded` closes `barcodeScanner` on the CameraX path but keeps the reference. A later `startCamera` would then hand frames to a closed ML Kit client. So I'll set the field to null after closing it. `startCamera` will build a QR-only client when the field is null, and it does this after the `isScanning` early return.

Tests should cover several cases. With ZXing active, a rejected code must not resume the preview until `reiniciarEscaneo`. An accepted code must resume after the delay. `onPause` must stop the ZXing scanner even while the page is visible. A pause then resume on the CameraX path must scan again with a fresh client. `setUserVisibleHint(false)` before configuration must not throw.